ProfileSaveListener, like a few neighbouring classes, holds leftover dead code. It has locals read from AppUtils.calendar and AppPrefs.prefs that are never used, plus imports that exist only for them. These add lint warnings and mislead readers. The cleanup should not change behaviour.

In onClick, the avatar branch sets a GregorianCalendar local from AppUtils.calendar, then never uses it. It just compresses fragment.avatarBitmap to PNG at quality 100 into a ByteArrayOutputStream. In the matching-email branch, a SharedPreferences local is taken from AppPrefs.prefs, but the write goes through AppPrefs.putString2("firebaseID", user.toXml()). Neither local does anything. Reading static fields should have no side effects, though AppUtils and AppPrefs probably still deserve a quick look for static initialisers. Once the locals are gone, the GregorianCalendar and SharedPreferences imports are unused, so they go too. AppPrefs is still referenced, so its import stays.

The same unused AppUtils.calendar pattern appears in TrackViewController and SignInFragment. It makes sense to sweep those in the same pass. In SignInFragment I'll also drop the unused emailLabel lookup and the redundant viewBuilder alias. No test can directly observe this. A test should confirm that saving an avatar and a matching email still stores the firebaseID entry unchanged.